In the list dialog of RADListPreference, scrolling makes rows show stale state. A recycled row keeps the text, radio checked state, disabled state and radio button listener of the position it was first built for. Wrong items can then look selected or disabled, or act on the wrong entry. Each visible row should always reflect and act on its own position.

Right now getView inflates a row only when convertView is null. Inside that branch it creates the CustomHolder, checks the radio when position equals currentIndeex, applies the disabled check through mRAListPreferenceListener.isDisabledItem, and attaches the radio button listener. When a convertView is reused, none of that runs again. Only the row click listener is reset on every call. So the text, the rButton id, the checked state, the enabled state and the radio listener all belong to whatever position the view was first created for. The existing comment says as much for the checked state, enabled state and radio button listener.

The fix is to keep only the inflate-and-tag step inside the null branch. For a reused row, I pull the holder back from getTag(), then set the text from entries[position] and the rButton id. After that, the per-position setup runs for every row. I also need setChecked(position == currentIndeex) instead of only setting true, so a recycled row that was checked gets cleared. The disabled branch probably needs a look too, to make sure it re-enables rows when the item is not disabled. A test should scroll a long list and check that exactly the current value's row is checked and that each row's enabled state and click target match its entry.